The card-making screen hardcodes several values. The FileProvider authority for camera photos is a literal string that has to match the manifest by hand. Photo crops are always capped at 800 by 800, whatever size the card image slot actually is. The white paint is a raw hex value. I want the authority to come from one shared place used elsewhere in the app. I also want cropped photos sized to the card's image area, so they are neither scaled up nor larger than needed.

Right now `takePhotoFromCamera` builds the content URI on Android N and later with a literal authority string, "org.vv.QQSignature.share.fileprovider". That only works while it matches the provider declared in the manifest. If the package or authority changes, the call throws at runtime. I'll read the authority from a shared constants class instead, so every FileProvider caller uses the same value. I still need to check that the constant's value matches the manifest entry exactly. Before Android N the code uses `Uri.fromFile`, and I leave that path alone.

Both crop branches, the camera photo and the picked image copied to the temp file, call UCrop with a 1:1 aspect ratio and `withMaxResultSize(800, 800)`. That 800 has no link to the card. The drawing code creates its own bitmap from `width` and `height`, so the crop can come out larger than the slot or smaller than it. I'll pass `bitmapWidth` and `bitmapHeight` instead, which should be the card bitmap's dimensions. I need to confirm these fields are set before either crop branch runs in the result handler. If they are still zero at that point, UCrop's limit would be meaningless. The 1:1 aspect ratio stays, so if the two values differ, UCrop fits the square inside the bounds. Replacing `0xFFFFFFFF` with `Color.WHITE` for `whitePaint` is purely for readability and does not change behaviour.

For tests, the key thing to pin down is that the camera URI resolves without an IllegalArgumentException on Android N and later. A cropped result should also never exceed the card bitmap's width or height. A quick manual check that the white fill still renders white would be enough for the paint change.